The code that prints principal component values per column uses misleading variable names. It calls the object "testclass1" and labels principalComponents[2] and [3] as "first" and "second". Readers will think the first two components are printed. The names should match the components actually printed, so the output is not misread.

In the try block, a PCA is built with 0.95, "covariance" and data. The code takes principalComponents[2] and principalComponents[3] and prints each column name from df next to the matching entries. The indices select the third and fourth components if the array is zero-based, as Java arrays are. Yet the locals are named first and second, and the PCA instance is testclass1, a leftover test-style name. The printout is correct, but the code suggests it shows the leading components.

I could change the indices to 0 and 1 to fit the names. That would change what the program prints, though, and nothing here says the third and fourth components are the wrong ones. So I keep the behaviour and rename: the instance becomes pca, and the arrays become third and fourth, including in the println. The output, the loop over df.getNrColumns() and the exception handling all stay the same.